When a permission check fails on the temporary-out detail screen, users see two toasts: the "please check" message and a network-error message that has nothing to do with permissions. When a real network error is broadcast, nothing is shown. Each broadcast should show only the message that fits it.

The receiver in this activity handles the actions registered in initMapSetting. On "permission check error" it shows two toasts: R.string.please_check, and then st1, which is R.string.Network_error. The "network error" branch is empty, so a real network failure gives the user no feedback. The existing comment even says so. It looks as if the network toast was put in the wrong branch.

The fix is to move the st1 toast into the "network error" branch and leave only the please_check toast for the permission case. I also cut the comment's remark that the network action has no effect, since that stops being true. st1 is already read at the top of onReceive, so nothing else needs to change. Both actions are probably still registered in initMapSetting, which I should confirm. A test should send each action and check that exactly one toast appears, with the matching text.